When a mini app calls chooseImage with an oneSelectionCrop ratio that has no colon, such as "16", the call fails with an uncaught exception and the album never opens. A malformed ratio should fall back to 1:1, the same as other bad ratio strings, so image picking still works.

In ImageBridge, parseRatio reads oneSelectionCrop.ratio as "a:b". It splits the string around the colon with substring and parses both halves. The try only catches NumberFormatException, and a is assigned only after b parses, so a string like "x:9" keeps the 1:1 default. With no colon, colonIndex is probably -1. Then substring(0, colonIndex) throws StringIndexOutOfBoundsException, which escapes the catch, and chooseImage never launches the gallery. The method's own comment already says so.

I want the smallest fix: widen the existing catch to cover StringIndexOutOfBoundsException as well, so it logs and keeps 1:1 the same way a bad number does. An explicit colon check would also work, but folding the case into the existing catch keeps one fallback path. The doc comment needs updating to match. The test calls chooseImage with sourceType album and ratio "16". It then checks that the next started activity is ImageGalleryActivity, which shows the bad ratio no longer aborts the call.